HotlineLogger exposes duplicate entry points: `i` does the same as `info`, and `logError` does the same as `error`. Callers mix the names, which makes logging calls inconsistent and harder to search. The logger should offer one name per operation, and every call site should use that name.

Right now HotlineLogger has `info`, which calls `Log.i`, plus `i`, which only forwards to `info`. It also has `error(tag, msg, t)`, which calls `Log.e`, plus `logError`, which only forwards to `error`. The class comment even admits they are the same calls under two names. The aliases add nothing, so I'm dropping `i` and `logError` and keeping the descriptive names that sit beside `warn`. Keeping the short names instead would break that naming pattern. I'll also reword the class comment so it just says the logger writes to the platform log.

Removing the methods will break compilation at any caller still using the old names. HandlerFactory's catch block calls `logError` with "Service" and "Exception occured", and that becomes `error` with the same arguments. Other callers of `i` or `logError` probably exist and still need a project-wide search and update. Behaviour does not change, because each alias already delegated straight through. The main check is that the build compiles with no remaining references to the old names.